Ad load requests currently get their payload from `DialogHolder.LoadingPopup`, a loading-popup UI class, and non-app-open loads report back through `InterstitialLoadCallback`. The request payload should be a plain ad SDK type instead, and the callback should carry a name that says what it does, so that the ad loading code stops depending on dialog classes.

In `AdLoadTask`, kind 0 calls `abhCbwbSyqIWLMGumcz.vcx` with an `AppOpenListener`. Every other kind calls `CallbackHolder.load` with an `InterstitialLoadCallback(3, mgr1)`. Both paths build `new adsdk.AdLoadRequest(new DialogHolder.LoadingPopup(7))`. A popup class standing in as request data ties ad loading to a UI class. The preloaders and `SplashAdLoadTask` build requests the same way. `MapActivity` needs a real `popup.LoadingPopup` for its dialog, so the popup name should mean only the dialog.

I'll switch every construction site to `adsdk.RequestPayload(7)`. The value 7 and the try/catch behaviour stay exactly as they are. I'm not adding a factory method: the call sites are few, and a one-line constructor is clear enough. The non-zero branch uses `AdResultHandler(3, mgr1)`, and the class comment needs to say so too. The new handler probably has to keep the old callback's behaviour for argument 3. Tests should check that both kinds still build a request with payload 7. They should also check that a throw still clears `loading` on both paths.